The seance-click listener for showtime rows is still referenced under an old name and package: CinemaSessionListener from app.listener in some files, from listener in others. The showtime adapters and fragments should all depend on the project's own seance-click listener in its utils listeners package, so that the whole set compiles against a single, consistent contract.

ShowtimeAdapter takes a seanceViewClickListener typed as CinemaSessionListener, imported from app.listener. It passes that listener on to ShowtimeViewHolder, and the film-detail pager adapter feeds the adapter from the same listener. The techno adapters, the films-in-cinema adapter and the bottom-sheet fragment that builds the anonymous listener object all name the same interface, sometimes under a bare listener package. Because the package path is inconsistent, the interface has to move as one. I will switch every constructor parameter and import to SeanceViewClickListener in com.galvitia.cgp.utils.listeners and keep the parameter name seanceViewClickListener, so no call site needs a rename.

I am not adding a typealias or an adapter shim, because that would keep two names for one contract. The method set the fragment overrides, such as onClickFilm and onReinitFilter, still has to be checked against the new interface. The sibling files are also moving to RxBus and to a top-level subscribeObservableOnScheduler, so those imports change at the same time. A build that compiles, plus a check that a seance click still reaches the fragment's listener, covers this.